Several local variables and one field are named for something other than what they hold, and that misleads anyone reading the layout setup and the other code around it. In the base activity's layout setup, the outermost FrameLayout that becomes the content view is called a header. The RelativeLayout found by body_layout, which receives the subclass layout, is called a footer. The names should describe what each view actually is, so the setup reads correctly. Behaviour must stay exactly the same.

In getLayoutResourceIdAfterInflation, a FrameLayout sized MATCH_PARENT in both directions is created, passed to setContentView, given the skeleton RelativeLayout as a child, and handed to setupUI. That makes it the root of the whole tree, yet it is named headerLayout. The view looked up with R.id.body_layout is the container the subclass's getLayoutResourceId() layout is inflated into when the id is non-zero, yet it is named footerLayout. Anyone reading the names would expect a header and a footer region that do not exist. I'll rename them rootLayout and bodyLayout, matching the id and the role each view plays.

The rename has to be consistent throughout this method: the LayoutParams call, the inflate target, setContentView, addView and setupUI must all use the new names. The order of those calls matters and stays as it is. setupUI still runs after the tree is built, as the comment says, so later-added views still miss the keyboard-hiding listener, and I don't touch that. I'm not renaming R.id.body_layout or the skeleton layouts themselves, because they are already accurate and changing them would reach into the resources.

The same misleading footerLayout name appears in GeneralActivityIndependent, so I'll fix it there too. I'll also clear up a few names in other places that have the same problem: headerSocialTitleButton, which holds a TextView title; registerArticleCount's url parameter, which holds a content item id; isForeground, which really decides whether to request an ad; and changeToSigned, which maps bytes to unsigned values. None of these changes behaviour, so there is nothing new for a test to pin down. A build plus a quick check that activity layouts still inflate and the body content appears is enough.